The HTML builder class that turns print options into a report page is named InvoiceHtmlBuilder2. The "2" suffix is unclear and says nothing about what the class builds. It should carry a descriptive name, and every caller should keep compiling and producing the same output.

Today TextFormatUtils imports app.report.html.InvoiceHtmlBuilder2. Its appendLogoFile takes that builder as a parameter and only calls loadImageAsDataUri on it to append the company logo as a data URI plus a suffix. The class is being renamed to ExpenseHtmlBuilder in the same package, along with its constructor. ReportPrinter already switches to constructing ExpenseHtmlBuilder before calling buildTemplate. Once the old name is gone, this file no longer compiles, so its import and the parameter type of appendLogoFile have to follow the rename.

I could keep a deprecated subclass under the old name to spare callers. But that would keep the meaningless name alive, and the few callers can simply be updated. The logic inside appendLogoFile stays the same; only the type it accepts changes. I still need to search the project for any other references to InvoiceHtmlBuilder2, including reflection or string lookups. A test should check that appendLogoFile with an ExpenseHtmlBuilder appends the same data URI and suffix as before.